The unlock dialog's interstitial ad request builds its arguments from unclearly named helpers. It imports them from packages named `cj` and `b8`, uses a title lookup as the ad token, and reads a raw `level` field for network state. Other screens now share one connectivity and share-helper API. This dialog should pass the proper ad unit identifier and a plain connected/not-connected flag, so its ad loading matches the rest of the app.

Right now the SubscribeCallback flow in UnlockDialog shows the loading dialog. It then asks InterstitialAdManager to load an ad with a request list from AdConfig.buildRequestList. The token comes from ShareHelper.getTitle, and connectivity comes from ConnectivityChecker.getInstance(activity).level. Both classes come from packages with unclear names. A title is probably the wrong thing to hand an ad request. The level field also exposes internal state rather than answering the one question the request cares about. Other activities such as BeSpiedOnActivity and BeSpiedOnExitDialog are moving to network.ConnectivityChecker and share.ShareHelper, so this dialog should follow.

I'll switch the imports, use ShareHelper.getAdUnitId, and pass ConnectivityChecker.getInstance(...).isConnected(). That mirrors the call in BeSpiedOnActivity, so I'm not inventing a second pattern. AdConfig.buildRequestList will need a look to confirm its last parameter takes a boolean and not the old level type. If it does not, it has to change too. A test should check that the dialog requests an ad with the ad unit id, and that it passes false when offline, with the loading dialog still shown first.